Null-check calls in the flow list adapter go through an unclear helper class, NullChecks. Other view classes use a different helper with a different name and package. The adapter should use the same standard null-check utility as those classes, so guards behave consistently and the code is easier to follow.

Today StringResources.getView inflates an item_flow layout, looks up the tvitem TextView, and guards both the TextView and the inflated view with NullChecks.checkNotNull. Each call passes a message from StringDecoder.decode(""). Neighbouring classes such as FlowItemBinder and the Receive*MessageView classes are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this adapter on the unclear NullChecks helper would keep two null-check conventions alive side by side. It would also keep the project tied to that helper's package.

The fix is a drop-in swap. Intrinsics.checkNotNull takes the same (object, message) arguments, so I only change the import and the two call sites. The decoded message arguments and the view-building logic stay as they are. I should check that the Kotlin stdlib is on the classpath for this module. Once no caller is left, the NullChecks import can go. A test should inflate an item and confirm the text is set from flowItems at the given position.